The binding class for the activity_my_library layout is called CoordinatorPagerBinding. That name does not match the layout or the naming every other binding in the mapper uses. It should be named after its layout, like the rest, so it can be found and mapped consistently.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYMYLIBRARY case checks for the tag "layout/activity_my_library_0" and builds a CoordinatorPagerBinding. That class extends ActivityMyLibraryBinding. Its neighbours follow the …BindingImpl pattern, for example ActivityUserTypeBindingImpl and ControlPanelBindingImpl, so this one name is the odd one out. I'm renaming it to ActivityMyLibraryBindingImpl, which also renames its public and private constructors. The mapper then needs its import and its instantiation updated. Behaviour stays the same: same superclass, the same 13-slot mapBindings call, the same viewIdMap.

Keeping an alias or a thin subclass under the old name would only preserve the inconsistency. A plain rename is cleaner. I still need to search the project for any other reference to CoordinatorPagerBinding. A test should inflate activity_my_library through the mapper with the valid tag and check that it gets an ActivityMyLibraryBindingImpl. It should also check that a wrong tag still throws the IllegalArgumentException.